On the user profile screen, the call button that should start a video call passes false for groups, unlike one-to-one chats, which probably makes it start an audio-only group call. A failed personal profile image upload also shows no feedback at all. The button should behave the same for groups and people, and upload failures should tell the user.

In the click handler, `getProfileUser()` is checked with `isGroupBool()`. For a group that exists and `isActive()`, it calls `userActions.startGroupCall(false, uid)`. One-to-one calls pass true from this button and false from the audio button. The flag is probably the video switch, so from this button a group call starts as audio. I'll pass true to `startGroupCall` so both kinds of call treat this button the same way. The null-group and inactive-group guards stay as they are, so tapping still does nothing for those groups. I'll update the comment to match.

The image upload subscribes with `ImagePickErrorHandler.INSTANCE` as the error consumer, and the comment says errors are ignored. The fix probably belongs in that handler, so a failed upload shows an error toast without touching this call site. I need to check what that handler does and who else uses it, then update the comment. Tests should cover that an active group passes true, an inactive or missing group starts nothing, and a failed upload shows a toast.